DurationFilter, the Matisse picker filter that rejects videos shorter than five seconds, refers to its base class, result type, null-check helper and item fields by short, unclear names such as a, b, i.a, item.i() and item.e. Readers cannot tell what it checks. It should use the real Matisse and Kotlin names, and the filter must behave exactly as it does now.

Today the class extends a, overrides a(Context, Item) and returns a b. When context or item is null it calls i.a with the parameter name and then throws. It returns null when !item.i() or item.e >= 5000. Otherwise it builds a b with 0 and the error_less_video_duration string, formatted with 5. From the surrounding imports I read these as Filter, IncapableCause, Intrinsics.checkNotNullParameter, Item.isVideo() and Item.duration. The other files in this pass make the same kind of move, swapping w.w.c for kotlin.jvm.internal and the o.* imports for androidx.

I only rename: same branch order, the same 5000 threshold and the same argument of 5. The comment tying the 5 to the 5000 stays. The null branches still throw null after the check, so the control flow does not change. I still need to confirm that Filter's abstract method really is filter(Context, Item) and not some other signature. If it isn't, the override won't compile. A test should check three cases: a non-video returns null, a video of 5000 ms or more returns null, and a shorter video returns an IncapableCause carrying the formatted message.